The shared helper class is hard to read because many names don't match what they hold. The registration-number, PAN and IFSC validators all call their input `email` and their pattern `EMAIL_PATTERN`. The image list is `images_url1`, one listener parameter is `listner1`, and there are names like `timTime`, `a` and `multicolor`. The progress dialog wraps a context in a weak reference that is dereferenced at once. The dialog code is cluttered with casts that aren't needed. I'd like this tidied so the names describe their contents, with no change to how anything behaves.

Everything here works today. The issue is that the names and a few constructs point readers the wrong way. `regnumvalidator`, `pannovalidator` and `ifscvalidator` each take a parameter called `email` and build an `EMAIL_PATTERN`, although the patterns match a registration number, a PAN and an IFSC code. That looks like copy-paste left over from the email validator just above them. Both `twoDatesBetweenTime` and `DatesBetweenTime` build their result in `timTime`. The expand and collapse helpers call their animation `a`, and the image list is `images_url1`. I want to rename these to `regNo`/`REG_NO_PATTERN`, `panNo`/`PAN_PATTERN`, `ifsc`/`IFSC_PATTERN`, `timeAgo`, `animation` and `imageUris`. The regex strings themselves stay exactly as they are.

A few constructs also carry no meaning. In the progress-dialog method, the code wraps `context` in a `WeakReference` and then calls `get()` on it straight away while the strong `context` parameter is still in scope. The weak reference therefore protects nothing, and passing `context` directly is clearer. The field that stores the dialog is a weak reference too, and that one has a real purpose, so I leave it alone. `multicolor` names a plain `SpannableString` of the message, so I call it `message`. In `DatesBetweenTime`, `oldDateString` is only a copy of `oldtime`, so I parse `oldtime` directly. The `SDK_INT >= 14` check reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value.

The dialog code uses the older `findViewById(...) as TextView` form, and in one place it casts to `TextView` twice. Since the declared type is already there, I can rely on the generic `findViewById` and infer the type, or pass it explicitly where no type is declared. This probably needs a compile SDK new enough to expose the generic signature on `Dialog`, and I should confirm that in the build config. In the login popup's click handler, `context as Activity` on the `Intent` line already smart-casts `context`, which is why the existing `context.finish()` compiles. That makes the second `(context as Activity)` before `getFragmentManager()` redundant. The listener parameter `listner1` becomes `listner`, matching the other popup.

I'm choosing renames and simplification over anything structural. One option would be to merge the three validators into one helper that takes a pattern. Another would be to make `imageUris` private behind its getter and setter. Both would change the public surface of the companion more than this cleanup warrants. The rename of the public `images_url1` property is the one real risk. Any caller that reads or assigns the property directly, rather than going through `getImages_url`/`setImages_url`, will stop compiling, so I need to search the project for it. The same applies to callers that use named arguments such as `email =` or `listner1 =`, which are probably rare but worth checking.

The behaviour must stay identical. `addImagesUrl` still inserts at index 0 on an empty list and otherwise before the last element, so an entry at the end stays last. The time helpers keep their thresholds and strings, and `DatesBetweenTime` still parses as UTC and returns an empty string on any exception. `showProgressDialog` still does nothing when the activity is finishing, and it still dismisses the earlier dialog first.

Tests should pin the validators against the examples in their comments. "AB12CD3456" should pass `regnumvalidator` and "ABCDE1234F" should pass `pannovalidator`. A lowercase PAN should fail, and the IFSC check should accept both six- and seven-digit suffixes. A test of `addImagesUrl` should check the insertion order for empty, single-element and longer lists. For `DatesBetweenTime`, a timestamp a few seconds old should give a "seconds ago" result, and an unparseable string should give "".